When a top player in the historical archive's report is clicked, the profile pane fills in title, year of birth, country and rating only if the game has an installed profile collection. Without one, for example for Checkers, the pane shows nothing beyond the name and game count. Meanwhile Tools > View players still shows such players, with ratings taken from the archive games. The pane should show the same facts as the player explorer for every game, so the two views agree.

Today profileOf resolves players.profiles in the game's data folder. Only if that file exists does it open a RecordCatalogue over it and players.psix. If the file is missing it leaves every field empty. LoadAction, which builds the catalogue for the player explorer, has its own fallback: without the collection it wraps the players the store reads. Because the two code paths decide separately, they disagree. I will move that fallback into RecordCatalogue as an open overload taking the collection, the sort index and a PlayerExplorerStore. LoadAction then calls it, which keeps its behaviour. I will also add a public open(application) that builds a PlayerExplorerDataSource and takes the store's data directory and backup directory as the collection and sort-index paths. I still need to confirm those getters really yield the profile collection path and the sort-index path, not folders.

profileOf then opens that catalogue and no longer checks whether the file exists. This drops its Path and Files imports. It keeps catching IOException and RuntimeException, and the log message becomes about the player catalogue. A player not in the catalogue still depends on how idOf and cellOf behave, as before. For tests, I will pull the setup of the installed application into a helper. The existing Chess case should keep passing. A new Checkers case, with no collection installed, should find "Ash, Amos" among the top players and get a rating of 1850, the same value the explorer derives from his games' rating tags.